Opening the liked-songs list shows nothing when no playlist fetch has run yet in the session. The liked list's id is only known after the account's playlists load, so the ids come back empty. Liked songs should load on their own whenever an account is signed in.

Today fetchPlaylistIds returns an empty list as soon as the id it gets is null or blank. LikedSongs passes ApiClient2.likedPlaylistId, and only a playlist fetch sets that value. So if the user opens liked songs before anything has loaded the account's playlists, the id is still blank and the list comes out empty. That is an ordering dependency, not real data. I'd rather not make every caller fetch playlists first. Instead, when the id is blank and uid is not blank, I call fetchUserPlaylists(uid), which probably fills likedPlaylistId, and then re-read the id. The existing blank check still follows, so signed-out users, or accounts where the lookup finds no liked list, still get an empty list.

I should look at whether fetchUserPlaylists can throw or return early without setting the id. The blank check afterwards covers the second case. A test should pin down that a blank id with a signed-in uid returns the liked list's ids, and that a blank uid returns empty without a network call.